The screen that lists recorded calls builds its own list of phone contacts by querying the phone book directly. The contact adapter already has a routine that reads the same phone-book rows. So there are two copies of one piece of logic: which rows to read, how to skip entries without a number, and how to build each contact. If they drift apart, the recordings screen could match callers differently from the rest of the app. The recordings screen should get its contacts from the one shared routine and behave exactly as it does today.

Right now `PageListen.getContacts` queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` through the activity's content resolver. For each row it reads `_ID`, the display name and `HAS_PHONE_NUMBER`. If that field is missing or not a number, `hasphone` stays -1 and the row is skipped. It also skips the row unless the value is above zero. Otherwise it reads `DATA` as the phone number and appends `new Contact(contactId, name, phone, contactId, 0)` to `listContact`, then closes the cursor. `ContactAdapter.getContacts(Context)` already documents itself as reading the phone book's rows that have a number in this same way. Keeping a private copy here is pure duplication.

My plan is to make `getContacts` append whatever `ContactAdapter.getContacts(mActivity)` returns to `listContact`. I'm not rewriting the query in a new shared class, because the adapter already owns a static, context-only helper that fits. Using `addAll` keeps the current behaviour of appending without clearing the list first, so callers that rely on that are unaffected. The `ContentResolver`, `Cursor` and `ContactsContract` imports become unused and should go, and `ContactAdapter` needs importing. Before I rely on the helper, I still need to check that its filter, its column choices and its `Contact` construction really match the ones here. I also want to see how it treats a null cursor and whether it always closes the cursor. The adapter's doc comment should name its callers accurately. CallReceiver probably reads contacts through it too, which is worth confirming.

A test should feed a fixed set of phone rows and check that `PageListen` ends up with the same contacts as the helper. Rows with a missing, non-numeric or zero `HAS_PHONE_NUMBER` should be left out. A second call should still append rather than replace.